Every call the app makes to the backend passes the entity identifier as the literal string "156", typed separately at each call site. This affects reports, reverse geocoding, calendars, services, news, categories, registration, profile saving, banners and the cached data downloads. Pointing the app at a different entity, or correcting the value, means finding and editing dozens of scattered literals, and missing one would silently send a request for the wrong entity. The identifier should be defined once and used everywhere, so that changing it is a single, reliable edit.

In this fragment the send routine switches on the report type. Case 0 calls ServiceInterface.addSegnalazione, case 1 calls addSegnalazioneDiscaricaAbusiva and case 2 calls addSegnalazioneBidoneRotto. Each call passes the entity id as the hard-coded string "156" in the same argument slot, right after mPhone. The GPS path also calls ServiceInterface.reverseGeocode with "156". The same literal appears throughout the other screens: FragmentListaServizi, ActivityZona, FragmentGiorniCalendario, FragmentRegistrazione (saveProfile, validatePhone, getToken), FragmentListaCategorie, FragmentListaAvanzamenti, FragmentListaNews, and several ActivityMain calls (changeVersion, saveProfile, getClienti, getAree, getConferimenti, getBanners).

Nothing is broken right now, but the entity id is a piece of configuration repeated as a magic string. Rebranding the app for another entity, or fixing the value, would need a search-and-replace over raw "156" occurrences. That risks missing one, or hitting an unrelated "156". A single stale call would quietly fetch or post data for the wrong entity.

My plan is to reference one shared constant, AppConsts.IDENTE, at every call site and leave the ServiceInterface method signatures alone. I also considered moving the id inside ServiceInterface so callers no longer pass it. That would change every method signature and hide a parameter the backend clearly treats as per-call. A string resource or build config field is another option, but a plain Java constant is the smallest step and keeps the type as a String. I need to confirm that AppConsts exists with IDENTE set to "156", or create it, and add imports wherever the class lives in a different package. The value must stay exactly "156" so no request changes.

Behaviour has to stay identical. In this file the conditional arguments stay untouched: zona is sent only for duplicate streets, a missing servizio becomes -1, coordinates fall back to 0 and the photo to "". The default branch that closes the progress dialog also stays. The only edit is which expression supplies the id. Some other files are changed too, so after the edit I will search the whole project for any remaining "156" literal to make sure none is missed.

A useful test checks that AppConsts.IDENTE equals "156". Another stubs ServiceInterface, or checks the outgoing request, to confirm that a report of each type and a reverse-geocode call still send "156" as the entity parameter. A project-wide search confirming that no request-building call still uses a literal id would guard against regressions.